The ideas sub-category screen fetches its list through ApiClient's generic request URL and parameter builder, which other screens now use for directory listings. It should request sub-categories for the given parent from the sub-category endpoint, with the parameters that endpoint expects, so the list loads correctly.

Today loadFromServer in IdeasSubCategoryFragment builds its params with ApiClient.buildParams(parentId) and posts them to ApiClient.getUrl(). Across the other screens, ApiClient.buildParams is becoming the single builder for directory-list parameters. TattoosFragment, BorderFragment and ShayariGalleryActivity move onto it, and they log ApiClient.getDirectoriesUrl(). TextureFragment stops using getUrl and posts to getDirectoriesUrl. That leaves this fragment as the one caller sending a parent id through the directory-shaped builder to a generic URL. I would rather give it a dedicated sub-category builder and URL pair in ApiClient than keep getUrl alive for one caller. Reusing the directory pair is wrong because a parent category id is not a directory path.

The rest of the flow stays as it is: the network check, cancelling the previous client's requests, a new AsyncHttpClient on ports 80 and 443, the request headers, and CategoryResponseHandler. I still need to check that nothing else depends on getUrl, and to confirm the exact parameter name the sub-category endpoint wants. A test should pin down that loading posts to the sub-category URL with parentId in the params, and that CategoryResponseHandler still parses the reply.